The compass screen's options menu gives no way to reach the compass settings. Users can open calibration or go back home from there, but to change compass preferences they have to leave the screen. Selecting the settings item on the compass screen should open the compass preferences.

Today, onOptionsItemSelected in CompassActivity handles the calibration item by calling showCalibration and handles compass_menu_home by starting the home intent from AzanActivity.createHomeIntent. Every other item falls through to super.onOptionsItemSelected. A selection with id ViewIds.menu_settings is therefore passed to the superclass. Nothing in CompassActivity opens the compass settings, though I still need to check what GDActivity does with it. The compass preferences screen, CompassPreferences, lives in the prefs package.

The fix is one more branch in the existing if/else chain. It starts an explicit Intent for CompassPreferences, the same way the home item starts its activity, and needs imports for Intent and CompassPreferences. An explicit intent is enough because the target class is local. The branch has to come before the final else so that super no longer gets this id. I still need to check that the compass menu actually inflates a menu_settings item. CompassActivityTest should select menu_settings after the home item and assert that the next started activity's component is CompassPreferences.